The market ticket screen has no Robolectric coverage. Vignettes already have a test: it signs in, adds a vehicle, opens the country's vignettes, picks a payment form and checks the result screen. Nothing exercises buying a country's ticket for a vehicle, or how a declined payment is shown. I want a ticket test that reuses the same setup instead of copying it. The shared result screen's success text should also stop naming the vignette specifically, so it reads correctly after a ticket purchase and the vignette test still passes.

MarketVignetteTest has a private helper, openVignettes(email, countryCode). It signs in through StartRoutes, adds one vehicle "WX 1000", stores the session, and builds MainActivity. It waits for "start-vehicle", then navigates straight to R.id.marketVignetteFragment with a Bundle holding countryCode and vehicleId. A second private helper, pickPaymentForm(main, id), builds a Visa PaymentForm and sets it as the picker's result for whichever screen opened the picker. Both helpers are exactly what a ticket test needs. The only vignette-specific part is the hard-coded destination.

The start screen probably opens the ticket screen with the same two arguments, countryCode and vehicleId, just as it does for the vignette. So I'll generalise the helper rather than copy it into a new class. I'm renaming it to openMarket(email, destination, countryCode), making the destination an int nav id, and making it public. I'm also making pickPaymentForm public so the ticket test can call both from another package. I considered pulling them into a separate shared driver class, but the project already calls helpers across test classes, for example ServiceStationTest.currentDestination. A public static on the vignette test fits that pattern and keeps the change small. The existing vignette test then passes R.id.marketVignetteFragment explicitly, and the code comment should mention the ticket opening as well.

The result screen is shared by both products. Its success message currently says "The vignette is registered for your vehicle.", which would be wrong after buying a ticket. I'm making it neutral: "Paid 17.50 EUR. It is registered for your vehicle." The vignette assertion must change to match. The string resource or mapper behind that message probably needs the same edit elsewhere, and that still needs a look.

The new MarketTicketTest should cover a Slovenian bridge with two ticket types, a single crossing and a week, and make the backend decline payment form 7. Before buying, it checks three things. First, the screen title "Ticket · Slovenia". Second, that the first type is picked by default and shows its total including the fee, 4.20 EUR. Third, that clicking the Week type reveals a validity and shows 9.30 EUR. After picking form 7 and pressing buy, it should land on marketResultFragment with "market-result-failure" showing "The payment of 9.30 EUR was declined." It should also check that the order's singleTripTickets carries the week ticket's uuid.

Beyond the tests, the ticket view model and its state need to be in place: selection, price, validity and the buy flow. MarketRoutes also needs addTicket and decline support. Those pieces change alongside this file.